The Scene base class fills its `resources` field from the audio volume settings rather than the engine's resource loader, so scenes that use `resources` get the wrong object. Its LoginModel field is also named `session`, which is easily confused with GameSession. Both should say what they hold.

Right now the Scene constructor caches several globals. It takes the network from GameSession.getNetwork(), the world as `effects`, `resources` from GameSession.getAudioVolumes() and `session` from GameSession.getLogin(). updateState then calls session.updateState before the network update. A field called `resources` that holds audio volumes is misleading. Scenes such as LoadingScene already reach for GameEngine.getResourceLoader() directly when they need loading or music control. So I will assign `resources` from the resource loader, which is what the name promises, rather than rename the field to fit the volumes.

I will also rename `session` to `login`. That leaves the login update first in updateState, ahead of the network update. Because the field is protected, any subclass that reads `session` has to follow the rename. The declared type of `resources` has to match the loader. I still need to check whether the AudioVolumes import, or the audio handling that runs after the subclass update, depends on the old value. A test should pin down that a constructed scene's `resources` is the engine's resource loader and `login` is GameSession's login. It should also check that each frame the login update still happens before the network update, and the network update only when isNetworkEnabled().